The visual search product adapter does not compile: the view holder's lazily resolved multimedia manager calls a `multimediaManager()` function that isn't available there. The product image rows need a working way to get the app's shared MultimediaManager so visual search results can show images again.

In VisualSearchProductsAdapter, the holder declares `multimediaManager` as a lazy property whose initializer calls `multimediaManager()`. That call doesn't resolve to anything the holder can reach, so the file fails to build. The KDoc says the manager is resolved on first bind rather than at holder creation, and I want to keep that. The project already has DIManager, whose `appComponent` exposes a `multimediaManager`. Reading it from there inside the same `by lazy` block fixes the call and keeps the deferred resolution. I prefer that to passing the manager through the adapter's constructor, which would touch every caller.

The only other edit here is the DIManager import. Nearby visual search code is being aligned at the same time: the fragment's permission provider access, the renamed request value parameters, and getter-style calls in the view model. A test should build the holder without touching the manager, then bind a ProductBundleBO and check that the image load goes through the injected MultimediaManager.